The signup form can be submitted even when the password and the confirmation password differ. The submit step checks only that the confirmation field is filled. It should stop and tell the user the two don't match, so accounts aren't created with a password the user didn't intend.

In the submit handler of SignupFragment, validation is an if/else-if chain. Each check shows a common alert via Util.showCommonAlert and stops there. For the confirm field, the chain only tests whether getEditText(editConfirmPassword) is empty. If it is non-empty, the chain moves on to the phone checks, so two different passwords pass through. I'll add a branch right after the empty-confirm check that compares getEditText(editPassword) with getEditText(editConfirmPassword) using equals. Placing it there keeps the order of messages natural.

For the alert text I'll reuse tvErrorConfirmPassword's current text rather than add a new string resource. That label probably already holds the mismatch message from inline validation, but I should check that it is actually populated when the user submits. A test should cover matching passwords going on to the phone checks, a mismatch producing the alert, and an empty confirm field still showing error_pw_confirm_no_data.